When hill climbing improves a candidate, the returned winner has the improved vector and score. Its metadata, though, still belongs to the candidate the climb started from. Any metadata that the fitness calculation writes, such as a record of the vector it evaluated, therefore describes a different vector than the one reported. The winner returned from an optimization run should carry the metadata produced when its own vector was evaluated, so that the results and their metadata agree.

In hillClimbing4Candidate I track the best position only as lCurrentBestVector plus dCurrentBestScore. Each iteration's best neighbour replaces those two values. At the end, if the score strictly beat the starting fitness, I build the result by deep-cloning candidateEvaluated.getCandidate() and overwriting its vector and fitness score. That clone keeps the starting candidate's metadata. Whatever the fitness calculator stored on the neighbour object that actually produced the winning score is lost. The vector and score are correct, but the metadata is stale.

The cleanest fix is to keep a reference to the best candidate object alongside the vector and score. I initialise it to the starting candidate and set it to bestNeighbour whenever the neighbour becomes the new current best. The final clone is then taken from that object rather than from the original. I keep setting the vector and score on the clone, as before. That is redundant for the neighbour, probably, but harmless, and it keeps the clone consistent if the neighbour's stored score differs. The alternative of copying metadata maps by hand between objects would be more fragile. When nothing improves, the original candidate is returned unchanged, which is already correct. The javadoc @return text should say that the clone is of the best neighbour, including its metadata.

A test should run a full optimization with a fitness calculator that writes the evaluated vector into the metadata. It should then assert that the returned best candidate's vector and its metadata entry match, for example a vector of 5, b, 0.9 whose metadata records "[5, b, 0.9]".